The tests decide whether tonight is a weekend night, when room prices get a 30 raise, in two different ways. OrderJobsTest asks java.time for the day of the week, and HotelDetailRulesTest keeps its own private Calendar check. Both tests should share one definition, so the expected prices in each test follow the same rule.

Right now tonight() in OrderJobsTest takes LocalDate.now().getDayOfWeek() and compares it with FRIDAY and SATURDAY to decide whether 329 becomes 359. HotelDetailRulesTest has a private weekend(Date) that does the same check with Calendar on a given night. The rule is the same, but it lives in two places and is written with two APIs. If the backend replacement's weekend rule ever changes, one copy could be missed. I'm moving the Calendar version up into AppTestCase as a protected static weekend(Date). I'm keeping the Date form because HotelDetailRulesTest already passes Date values for check-in nights.

With that in place, tonight() becomes weekend(new Date()), and the DayOfWeek import goes away. LocalDate is still imported, probably because other code in the file uses it, which I still need to check. HotelDetailRulesTest drops its private copy and its Calendar import. Calendar.getInstance() uses the default time zone, and so does LocalDate.now(), so the answer near midnight should not change. The existing booking tests already exercise this: the price they expect must match on every day of the week.